The scanning code still depends on in-house point, matrix and exception types (ScanPoint, binarizer.BitMatrix, barcode.ResultPoint and others) rather than the equivalents in the ZXing library. Points from ScanGroup should be ZXing points, so they can be handed to the ZXing-based detector code without conversion.

ScanGroup currently holds its two endpoints as geometry.ScanPoint values, built from the a and b column positions on row y and cast to float. The detector code around it is moving to com.google.zxing types. There, ResultPoint exposes coordinates through getX() and getY() instead of public fields, and BitMatrix exposes getWidth() and getHeight(). A ScanGroup that keeps the old point type would then produce points the detector cannot take. Wrapping or converting at each call site would be possible. But swapping the field's element type to com.google.zxing.ResultPoint and building the two endpoints directly is simpler and keeps a single point type across the code.

The construction stays the same: a at y, then b at y, with the float casts. Any code that reads ScanGroup.points through .x or .y fields probably needs switching to the getters, and I still need to check those callers. A test could pin down the order and the coordinates of both endpoints.